After cancelling a video-to-MP3 conversion, a cancel that lands on a dialog still showing after its copy already ended can leave the cancel state set. The next conversion is then stopped though the user never cancelled it. Every new conversion should start uncancelled and run to completion unless its own cancel button is pressed.

In ClickDispatcher, the conversion branch sets up the dialog text, wires cancelButton to a DialogDismissListener, and starts a ConversionTask thread. Cancellation is probably signalled through the shared flag AppSettings.isConversionCanceled, which the copy checks. Nothing resets that flag when a new conversion begins. If the user presses cancel after the previous copy has finished but its dialog is still up, the flag stays true. The next ConversionTask then sees it and stops almost at once.

The simplest fix is to clear the flag right before the new thread is started. That also covers any earlier path that left it set. I could instead reset it when a copy ends or when a dialog is dismissed, but those places don't cover every way a copy can end, so resetting at the start is more reliable. It has to happen before Thread.start(), or the task could read the stale value. A test should set the flag to true, start a conversion, and assert that it finishes and writes the MP3.